Several view classes have public or private fields with misspelled names, such as `mLeaderbordList`, `mTabControler` and `mNeveraskBtn`. Because tests and subclasses use these names, the typos spread. The fields should be spelled correctly so the code reads cleanly and new callers stop copying the mistakes.

In `LeaderboardActivityView` the public `ListView` field is `mLeaderbordList`, a typo. It is assigned in `initContentView` from the "leaderboard_list" view and used in `fillList`, where the adapter and the item click listener are attached. Because the field is public, other code also uses the misspelled name. `SocialScreensTest` reaches it through a `LeaderboardActivity` instance. `OnlineLeaderboardActivityView` has the same misspelled field, and similar typos exist in `mTabControler` and `mNeveraskBtn`.

I plan to rename the field to `mLeaderboardList` and update every use in this class. No accessor or deprecated alias gets added: this is a plain rename, so every caller has to change at the same time. That covers the test's `waitFor`, count, row and click calls, plus the sibling views. The adapter class `LeaderbordsAdapter` shares the misspelling, but I leave it for now to keep the rename small. Behaviour does not change: the view is still looked up by "leaderboard_list", and the listener is still attached only once data arrives. The existing leaderboard test should keep passing with only the field name updated. I still need to search for any remaining reference to the old name, probably in subclasses.